When moving diary entries in the dialog, the download sequence can reach the end of the list without ever signalling completion, so the dialog never moves on to its finished state. Also, each download leaves a thread-pool thread lingering. The move should complete reliably without leaking threads.

The download routine in DiaryMoveDialog2 walks `a.needDownloadList` using `a.currentDownloadIndex`. When an item needs fetching, it builds a task and runs it via `executeOnExecutor(Executors.newSingleThreadExecutor())`. Each call creates a fresh executor that is never shut down, so its thread probably lingers after the task ends. In the other branch, the code advances the index and recurses while it is still below the list size. Once the index reaches the size, nothing happens, so a run whose last items need no download never reaches `onAllDownloaded`.

I'll keep the executor in a local variable and call `shutdown()` right after submitting. That still lets the queued task finish, and the thread is released afterward. I keep the per-call executor rather than sharing one, so the rest of the flow is untouched. In the skip branch I'll add an else that posts `onAllDownloaded` through `MyApp.post`, so it runs on the main thread the same way the async path probably does. The task's callbacks still need a check, to confirm they don't also fire completion and cause a double call. A test should cover a list where the final items are skipped, and expect `onAllDownloaded` to be invoked exactly once.